On the goods-delivery screen, the room-items and pre-living-cost elements carry values with no declared type. Click handlers that read or replace them probably need unchecked casts. Each element should be tied to its own value type, RoomItems or LivingCosts, so mismatches surface at compile time.

In GoodDeliveryOperate, the "roomItems" and "preLivingCost" elements come from PushElement.createElement with only a key. The onClick handler passes the element itself to method so the caller can read or replace its value. Without a type, the compiler cannot tell which value an element holds, so code after the click probably casts. PushElement.createElement is becoming generic elsewhere. Here I only need to supply the type argument at both call sites: RoomItems for "roomItems" and LivingCosts for "preLivingCost". I prefer an explicit type argument to a cast inside each handler because it keeps the type where the element is built.

The keys, the isNotEmpty guards and the assignments to roomItems.roomItems and livingCosts.livingCosts stay the same. Other callers of createElement still need a look, since they may now need a type argument too. A test should check that a click on each element hands method an element whose value is the matching RoomItems or LivingCosts object.